The abstract settings dialog no longer fits the shared libraries it uses. The string resources no longer offer the array lookup it calls to fill the combo choices. The numeric field no longer takes listeners through the method it uses. Its layout positions, form grid specs and table cell class are all fetched through an opaque string helper at runtime, so nobody can tell where a component lands or which column class the table editor and renderer cover. The dialog should build against the current APIs and keep its layout, with each placement readable in the code.

Today `SettingsDialog` fills the static `choices` through `Application.getStrings().getStringArray(...)`. It registers itself on `linkSelector` with `addChangeListener(this)`. Every `BorderLayout` placement in the two grid builders passes a string that comes back from `decodeString("")`. So do both `FormLayout` spec strings in `buildTableTab` and the class name given to `classForName` for the table's default editor and renderer. `SettingsDialog2` now calls `getStrings(...)` on the same strings object, and the sibling dialogs use the layout constants directly. That tells me the strings API has moved on and this class has to follow. I expect the `DoubleField` listener method to have been renamed the same way, but I still need to check its current signature before relying on `addListener`.

The cleanest fix is to say what each call means instead of routing it through the helper. Each `add(component, constraint)` gets the `BorderLayout` constant for its region. The main and second checkboxes go to NORTH, the inner split panels go to CENTER or WEST, and the sixth radio button goes to WEST inside `secondsRadioPanel`. I am not changing which region each component uses. I am only making the region visible. Using the constants also removes a runtime string lookup for every placement, and with it the chance that a bad lookup throws deep inside a layout manager.

For the form, I will write the column and row specs out in full: five `pref` columns and thirteen `pref` rows. The row group on 1, 3, 5, 7 and 9 still falls inside those bounds. The widest constraint I can see, `cc.xy(4, 3)` for `linkSelector`, also fits. I still need to check every other `cc.xy` call in `buildTableTab` against the five-by-thirteen grid, because a cell outside it fails when the panel is laid out, not when the code compiles.

For the table, `cachedClass` is a static that the ternary fills lazily. I will keep that shape, so other subclasses that read `cachedClass` see the same value. I will just assign `String.class` instead of resolving a name through `classForName`. That matches how `SettingsDialog2` handles its `rendererClass`. The editor from `SwingUtils.createCellEditor()` and the anonymous renderer stay registered on the same key. It is possible `classForName` is then no longer used. I will look for other callers before touching it and leave it alone if any remain.

There are some edge cases. Because `choices` is a static initialiser, a failing `getStrings` lookup would stop the class from loading. I will make sure the resource key still resolves under the new method. In `secondsRadioPanel`, the `secondSelector` is added with no constraint, so it lands in CENTER only if that panel really uses a `BorderLayout`. I will confirm that panel's constructor, along with those of `firstGridOuterPanel` and `secondGridOuterPanel`, so the constants match their layouts. Subclasses such as `SoundEditDialog` now extend this dialog, so the protected fields and `buildTableTab` signature must stay the same.

A test should build a concrete subclass and check a few things. The checkboxes should sit in NORTH, the combo grid in CENTER and the split panel in WEST. The table's default editor and renderer should both be registered for `String.class`. Typing into `linkSelector` should reach the dialog's listener. `choices` should fill `secondCombo` with a non-empty array. Finally, a test should lay out the form panel so that any cell placed outside the declared grid shows up.